In the transfer confirmation dialogs, the keyboard-hiding code after submitting a transfer copies amountInput into a throwaway local `View view` just to null-check it and read its window token. The same pattern appears in the customer-number validation screen. The code should refer to the field directly, to be shorter and clearer, and behave exactly as before.

Right now, in both confirm-button click handlers, after `submitTransfer(...)` runs I assign `amountInput` to a local `View view`, check `view != null`, and pass `view.getWindowToken()` to `InputMethodManager.hideSoftInputFromWindow`. The local adds nothing. It holds the same reference, and inside a synchronous click handler the field cannot change between the check and the call in any way that matters. So I drop it and check and use `amountInput` directly. The null check stays. It is redundant because `amountInput.getText()` already runs on the line before, but it is harmless, and keeping it keeps this a pure cleanup with no change in behaviour.

The same idiom appears in MoneyIPayActivity around `customerNumberInput`, where the keyboard closes once the validate button is revealed, so I make the same change there. No test should see any difference. After a confirmed transfer and after the validate button appears, the keyboard should still close. A manual check of both dialogs on a device is enough.